In the fold/unfold handling of DCLabel, the builder that holds the "展开"/"收起" toggle label is named `spannable2`. The name says nothing about its role. It sits next to `spannableAll` and `spannableShort`, so anyone reading the click callback has to work out which builder is the toggle text. This block is already tricky because the toggle builder's contents are replaced in place and then spliced into the other builders. I want the variable named for its purpose so the code explains itself. Behaviour must stay exactly the same.

Right now the code builds three SpannableStringBuilders. `spannableAll` holds the full text and `spannableShort` holds the truncated slice from `startLineTop` to `endLineTop`. The third one, `spannable2`, is built from `finalFoldTextSplit[0]`. It carries a ToggleClickSpan in the `#3377FF` colour and is appended after a newline to both of the other builders. When the span is clicked, the lambda replaces `spannable2`'s contents with `endText`. It then overwrites everything after the last '\n' in either `spannableAll` or `spannableShort` with that builder, depending on `showAll`, and passes the result to `finalBindView.setLabelText`. The logic is fine. The problem is that `spannable2` hides the fact that this is the toggle label, which makes the in-place mutation inside the callback hard to follow.

I'm renaming it to `spannableToggle`. It fits alongside the other two names and describes what the builder holds. I'm not restructuring anything, such as pulling the callback out into a method or moving the tail-replacement logic. The goal is readability with no risk, and any structural change would need its own review. The existing comments already explain why the tail gets overwritten, so they can stay as they are.

The variable is local and is captured by the lambda, so every use has to be renamed together: the declaration, the setSpan call with its length bound, the replace inside the callback, both tail replacements, and both appends. If I miss one, the code won't compile rather than misbehave silently, because nothing else in the method should use that name. Since behaviour doesn't change, no new test is needed. A check on the collapsed text and the text after each toggle click would be enough to confirm nothing shifted.